The screen tests contain redundant casts where a helper or Robolectric call already returns the needed type, such as the ListView lookup in the acne camera test. They add noise and probably draw redundant-cast warnings. The tests should read cleanly and behave exactly as now.

In the acne camera test, the daily skin-care screen's list is found with ScreenTexts.first, passing the decor view and ListView.class, and the result is cast to ListView. Since the helper takes the class object, it probably already returns that type generically, so the cast does nothing. The same pattern appears in the share-photo test, where ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog before getListView() is called. Dropping that cast leaves the AlertDialog import unused, so the import goes too.

I am only removing the casts, not restructuring the lookups. I still need to confirm that ScreenTexts.first is declared generically and returns the requested type; otherwise the assignment to ListView will not compile. No test needs to change in meaning: the assertion that the row count equals face + 1 and the ordering check after it stay as they are. Compiling and running the suites once is enough to confirm that the edit is purely cosmetic.